SongDetailFragment.updateControls is cluttered with casts that do nothing: the current song value, the fragment itself and an exception message string are all cast to types they already have. The method should read plainly, with its behaviour unchanged, so it is easier to maintain.

Today updateControls reads currentSong from the song detail view model and casts it to CurrentSong. That value is probably already typed as CurrentSong, so the cast should be redundant, but I still need to confirm the LiveData's generic type before dropping it. The method also casts this to BasePlayerFragment before calling getPlayerController(), although the class already extends BasePlayerFragment. It wraps the "Fragment not attached" literal in a String cast as well. None of these casts changes what runs. They are leftover noise, and the same kind of cleanup is going through other files, such as replacing bare 0 arguments with named constants.

I am only removing the casts and keeping the control flow exactly as it is. A null song returns early, and song id 0 does too. If the nav host holds neither QueueFragment nor PlayerFragment, the controls are hidden; otherwise they are shown. A detached fragment with a real song still throws IllegalStateException with the same message. A test should pin down the hide, show and throw outcomes so they stay identical.